The delete test on the current-treatments screen only ever has one treatment in the list. It checks that the list goes empty and that the treatment is gone from the device and the server. That cannot catch a delete that removes the wrong row, or one that leaves the other rows pointing at stale data. I want the test to start with two treatments and delete the older one. It should then confirm that exactly one row is left and that this row still opens the other treatment, so any mix-up of positions during delete fails the test.

Today `openSynced` starts `CurrentTreatments`, waits until the synced server treatment has tasks on the device, then restarts the screen and waits for the recycler view to hold exactly one row. `deleteRemovesTheTreatmentOnServerAndDevice` taps delete on row 0, confirms the alert dialog and waits for the count to reach zero. With a single row, a handler that deletes by stale index, removes the wrong entry, or leaves the adapter's backing list out of step with what is drawn would pass unnoticed.

I want the test to run with a second treatment present. Before opening the screen, I add a local task with `addTask("New rash", "Cetirizine 10", at(1, 9, 0))`. Its due time is later than the synced "Allergy", so I expect it to sort first and "Allergy" to land in row 1. That ordering is an inference about how the list sorts, and the explicit row assertions later will catch me if it's wrong. Deleting row 1 instead of row 0 tests the case where the position matters. Once the count drops to one, I tap the remaining row itself (view id 0 in `clickInRow`). I then check that the stored `treatment_name` pref reads "New rash". That proves the surviving row is bound to the right treatment, not just that some row survived. The existing checks, that `tasks("Allergy")` is empty and `serverTreatment("Allergy")` is null, stay as they are.

Rather than write a second helper, I give `openSynced` a row-count parameter. The edit test keeps its single-row setup by passing 1, so its behaviour doesn't change. Static imports for `addTask` and `at` from `TreatTestSupport` are needed.

One edge case: `openSynced` waits only for the "Allergy" tasks to arrive. The locally added task is already there, so waiting for two rows covers both. If the sort order turns out to be the reverse, the pref check fails and points straight at it. The test should pin down three things: the row count after delete, the identity of the surviving row, and server-side removal.